When the network request for the Shanghai/Shenzhen Hong Kong trading permissions fails, the GGT entrust screen stays open and looks usable even though the permission check never ran. Instead, the user should be told the connection failed and the screen should close. Separately, the refresh button should not be visible while the entrust page is being shown.

Right now `httpException` in `GGTEntrust` is empty, so a failed request is ignored silently. The permission values live in `TradeHelper.shanghaiHkPermission` and `TradeHelper.shenzhenHkPermission`. If either is still empty after a failure, the screen has no basis for deciding whether the user may trade. I only want to force the user out in that case. If both permissions were already fetched, a later unrelated request failure probably shouldn't close the screen, so I check with `TextUtils.isEmpty` on each value rather than quitting on any exception. `showMessageQuit` with "连接失败，请重试!" tells the user and leaves the screen in one step.

In the fragment-switch path, when the fragment is a `GgtEntrustPage`, I hide `refreshButton` before the first-show or delayed-load logic runs. Other fragments probably set its visibility themselves; I still need to check that. A test should cover three cases. A failure with either permission empty quits the screen. A failure with both permissions set leaves it open. Showing the entrust page makes the refresh button gone.